In CerberusCloseableTabbedPane, createDetails builds a DetailsView, stores it in a local variable that serves no purpose, and then returns it. Because of that variable the file also carries an import that exists only for it. I want this small cleanup done so the method is easier to read and the file carries no unneeded import. Behaviour must not change.

Right now createDetails logs a fine-level message and constructs a DetailsView from this, data, id, test, performanceTest and closeables. It assigns the result to a JTabbedPane local named innerTabs and immediately returns that local as a JComponent. The intermediate variable adds nothing. It looks like that local is the only reason javax.swing.JTabbedPane is imported, so returning the new DetailsView directly lets the import go too. I would confirm nothing else in the file refers to JTabbedPane before dropping it.

I am not renaming, restructuring or changing the method's signature or return type. The log line, the constructor arguments and the returned object all stay exactly as they are, so callers see the same thing. This is a pure refactor, so no new test is needed. The existing build confirming it still compiles without the import is the meaningful check.